When I issue a boleta (receipt) and add an initial text or a final text to its detail, neither text appears in the detail table, and neither is kept once the boleta is saved. Consulta de Boleta also never shows them. Both texts should appear before and after the item rows, while editing and after saving, so the receipt shows what the user wrote.

Right now refreshItemsTable builds the items table from document.getLines(), which holds only the product lines. The initialText and finalText that the "agregar texto inicial" and "agregar texto al final" actions set on the Invoice never become rows. I'll have the Invoice return a display list with an extra row before its lines for the initial text and one after them for the final text, each only when that text is non-empty. The dialog and the view dialog then just iterate that list. This beats adding special cases in each dialog. Once table rows and lines differ, any row index has to be translated. The removal code calls document.removeLine(rowI) in both quantity branches, and that is now off by one whenever an initial text exists. It should go through getLinePosition(rowI). getLine should also read from the display list.

Deleting a text row itself probably still needs a look, because its mapped position falls outside the lines. Saving needs the data layer to persist both texts for boletas and read them back in getBoleta. The test should issue a boleta with both texts and check that the table reads initial text, quantity, final text, both before saving and in Consulta de Boleta afterwards.